When a driver settles a member's order in the pay screen, the SMS code the customer reads out is checked on the phone, against a copy of the code that the send-code request returns. The server that texted the code should be the one to accept or reject it at settlement. The app should refuse only a blank code, and it should leave the decision to the server.

Right now the send-code handler stores `waitOrderBean.getCode()` in `c_code`. The submit branch then proceeds only if `llCode` is gone or `c_code.equals(etPwd.getText().toString())`. So the app needs the server to return the code, and the decision is made locally. If no code was ever requested, `c_code` may be null at that comparison. I'll stop reading the code from the send response. On submit I'll require only that the field isn't blank, using `StringUtil.isBlank`, or that `llCode` is gone. Just before `LoadAccount`, I'll copy the typed text into `c_code`, and the settle request to `Servicepersonnel/driverSettleAccount_more` will send it as `code`.

Keeping `c_code` as the carrier avoids threading a new parameter through `LoadAccount`'s long signature. When `llCode` is gone, whatever text the field holds, probably empty, goes along as the code, and the server has to cope with that. A wrong code now fails on the server, so its error message needs to reach the driver. The existing response handling still needs a look to confirm it does that, and to confirm `btPay` is re-enabled. The charge and settlement screens do the same local check and need the same treatment. A test should pin down that a blank code is refused, that a non-blank code is sent unchanged as `code`, and that a mismatch is no longer decided on the device.